The contact-check request function, like the surrounding Rx code, uses unreadable single-letter names for RxJava types and operators (rx.e, rx.functions.e, X, H). This makes its threading behaviour hard to follow and review. Its declared types and scheduler calls should read with their real RxJava names.

ContactCheckRequestFunction is declared against rx.functions.e and rx.e, and its call method builds the createContact request, then chains X(Schedulers.io()), H(Schedulers.computation()), E with the response mapper, and M with the fallback. Nobody reading it can tell what X and H do without looking them up. The sibling services are getting the same renaming: Func1, Observable, subscribeOn, flatMap, filter. So here I map e to Func1 and Observable, X to subscribeOn and H to observeOn. That makes it plain that the network call runs on io and the mapping runs on computation. The placement of the schedulers doesn't change.

E and M, which carry the mapper and the fallback, are left as they are in this pass, as they are elsewhere too. I'd rather keep the renaming to what I can pin down than guess at their meaning. The behaviour has to stay identical: same request, same schedulers in the same order, and failures still fall back to the locally built response instead of erroring. A test should check that a failing createContact still emits the fallback list and that a successful one emits the mapped list.